The museum prank scene's carpets look wrong: they sit one block too low, level with the floor instead of lying on top of it, unlike the oak rope fences beside them. The gray runner also runs straight through the middle of the room, across the central display area. Visitors spawn starting south of center, so later ones drift toward the red-carpet and fence barriers near the south end. The runner should leave the centre clear, all carpets should rest on the floor, and visitors should start north of the barriers.

Right now the three carpet fills in MuseumScene go at baseY + 1, while the oak fences next to them go at baseY + 2 and visitors are placed at room.bounds().minY() + 2. That points to baseY + 1 being the floor layer, so the carpets are written into the floor rather than placed on it. The gray runner also spans one unbroken strip from centerZ - 8 to centerZ + 8, which crosses the centre of the room where the display is probably meant to be the focus. I'm raising all carpets to baseY + 2 and splitting the runner into two pieces, centerZ - 8 to centerZ - 3 and centerZ + 3 to centerZ + 8, leaving the middle open. The red carpet strips keep their x ranges and their row at centerZ + 4, still in front of the fences at centerZ + 5.

Visitors are spread by side * 5.8 on x and 1.5 + row * 1.2 on z, where row is index / 2.0, so each one steps 0.6 further south. Their x of about 5.8 falls inside the 3 to 7 span of the red carpet and fence rows, and since z only grows, a large visitor count probably pushes later visitors into the rope line at centerZ + 4 and centerZ + 5. Starting at -1.5 instead moves the whole line 3 blocks north and leaves that much more room before the barriers. I'm keeping the spacing and facing toward displaySpot() the same, and only moving the start.

The comment giving sample positions has to be updated to the new values: (-5.8, -1.5), (5.8, -0.9), (-5.8, -0.3). A test, or a manual look in a world, should confirm the carpets sit on the floor at baseY + 2, that nothing is placed between centerZ - 2 and centerZ + 2 in the runner's columns, and that visitor z values start at -1.5 relative to the centre.